When the user toggles location in the config screen, the profile permission posted to the presenter always takes the caller's requested status, even if the user denies the location permissions. The posted status should be true only when the request is on and the user actually granted both location permissions. Otherwise the stored profile can claim a permission the app does not have.

Right now `locationPermission(status)` asks Dexter for the location permissions. In `onPermissionsChecked` it only checks that `report` is non-null, then builds `ProfilePermissionsModel(status)` and passes it to `presenter?.postProfilePermissions`. The grant results in the report are never read. So a denial still posts `status` as true when the toggle was on. The doc comment even describes this behaviour. The fix is to combine `status` with `report.areAllPermissionsGranted()`. I prefer that over reading individual responses because the report already gives the all-granted answer.

When `status` is false, the result stays false whatever the grants are, so turning location off keeps working. A null report still posts nothing. Partial grants, such as coarse granted but fine denied, now post false. The comment needs rewording to match. Other parts of the project may rely on the old behaviour, so the presenter and any UI that reflects the toggle probably need a look, for example to reset the switch when the grant fails. A test should pin four cases: status true with all permissions granted posts true, status true with any denial posts false, status false always posts false, and a null report posts nothing.